Several identifiers across the app are misspelled: isStopingSelf in the service, toogleMute, retun*Panel, and readMyB0/saveMyB0, which use a zero where the letter O belongs. They are hard to search for and easy to mistype. They should be spelled correctly, with no change in behaviour.

In this service, isStopingSelf is a private boolean. stopService sets it to true before it takes the floating button off the window and stops itself. onDestroy checks it so that the "belbenor.easytouch" broadcast, which lets BootReceiver bring the button back, goes out only when the service did not stop itself. The name is just misspelled. Renaming it to isStoppingSelf is safe because the field is private. Only its declaration, the assignment in stopService and the check in onDestroy refer to it here, so behaviour stays the same.

This is part of a wider spelling cleanup. The other renames are public or shared: PanelFactory's readMyB0/saveMyB0 become readMyBO/saveMyBO, retun*Panel becomes return*Panel, and VolumeUtil.toogleMute becomes toggleMute. Those need every caller updated, including MainLayout, FavouriteFragment, comments that mention the names, and the tests. Callers of toggleMute still need a look. No new test is needed for this file. The existing tests for panel storage and the floating button, compiled against the new names, should keep passing.